The message tab's promotions list misbehaves after repeated use. Each time the user switches back to the tab, the dividers between rows get thicker. If a "load more" request fails, the next attempt skips a page. After a pull-to-refresh, paging continues from the old position instead of starting over. A successful response with no results can crash the screen. Paging and divider spacing should stay consistent however often the tab is opened, refreshed or scrolled.

Right now `initData` calls `recyclerview.addItemDecoration` with a new `DefaultItemDecoration` every time it runs. The comment I'm adding notes that this happens on every switch to the tab. Decorations stack, so the 1dp line becomes 2dp, then 3dp, and so on. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. I could move the call somewhere that runs once, but I'd need to confirm the lifecycle of `LazyLoadFragment` first. The count check is local and doesn't depend on that. It assumes nothing else adds a decoration to this RecyclerView, which I should verify.

For paging, the load-more path probably increments `pageNo` before the request. When `onFailure` fires, that page is never fetched, so the next scroll asks for the page after it. I'll decrement `pageNo` in `onFailure` before calling `finishLoadMore(false)`. The refresh path replaces `preferentialList` with the first page but leaves `pageNo` at whatever it was, so I'll set it back to 1 there. I still need to check whether the non-success branch of the load-more `onResponse` also leaves `pageNo` advanced. I'm not changing that branch now.

Also, `preferentialList.addAll(result)` throws a NullPointerException if `getResult()` returns null, so I'll check `result != null` as well.

Tests should cover these cases. Re-entering the tab several times leaves exactly one decoration. A failed load-more followed by a retry requests the same page. A refresh followed by load-more requests page 2. A success response with a null result doesn't crash.